The background drawing code picks each background's texture by adding a bare number to its type when indexing the texture id array: 16 in GLController and 2 in the prop renderer. Nothing says what those numbers mean, and they break quietly if the texture loading order changes. The lookup should be readable and stay correct when textures are added or reordered.

In GLController, each live background in the current aqua gets its texture id from GLRenderer.texture.getTexIds() at index getType() + 16. The 16 is a hard-coded offset to where the background textures start in the loader's array. GLPropRenderer does the same against its own loader with an offset of 2. These magic numbers tie the renderers to the loading order inside each texture class. Any insertion before the background block would silently point at the wrong texture, with no compile error.

I'll replace each literal with a named constant on the class that owns the array: LoadTexture.TEX_BG2 here and LoadPropTexture.TEX_BG2 in the prop renderer. I won't add one shared constant, because the two loaders lay out their arrays differently. The new constants need to be defined and must equal 16 and 2, so nothing changes at runtime. A test should check that type 0 still maps to the same texture id as before, and that the largest type stays inside the array.